There are no tests yet for the home-screen journeys of choosing a delivery address (J9) and saved places (J10). A test should drive the whole path as a user would: open the address picker from the home toolbar, search for and pick an apartment, confirm the pin as Home, and land back on home showing the new address. Today the signed-in test helper cannot carry this flow through. Without such a test, regressions in address selection go unnoticed.

The signed-in helper writes the preferences the sign-in path leaves behind: user_id, access_token, login, phonenumber and guest, plus first set to false. The address flow probably also reads pick_mobile and drop_mobile, which a real sign-in would store, so I set both to the user's mobile. I also update the class comment to list them. The tap helper waits 3 s of main-looper time, clicks, and settles once. Screens in this flow post work with a short delay, around 0.2 to 0.5 s, and a single settle likely misses it. So after the settle I idle the looper another 600 ms and settle again. That covers those delays without slowing every test the way a longer fixed idle would.

The picker and pin screens are started for a result. Robolectric does not hand a finished child's result back to its parent on its own, so the chain pin → select → home stalls. I'm adding a small helper that does this only when the child is actually finishing. It passes the child's intent, result code and result intent to the parent through receiveResult, then settles. I skip it when the child is still running, so a test that checks the result code first gets a plain assertion failure. The new test should pin down result 102 from the pin screen and 17 from the picker. Home should then show the floor-prefixed address, and exactly one Home favourite should be stored.